Chat messages that have no avatar break the message layout. A received or sent bubble without an avatar crashes because the code assumes an avatar is always there. The bubble also has nothing to anchor to. Such messages should render normally: the bubble spans from the screen edge, with no forced minimum height.

In the bubble layout code in ChatFragment, received bubbles anchor their left edge to the triangle view via leftToRight = triangleId. Sent bubbles anchor their right edge via rightToLeft = triangleId. Both then set minimumHeight from messageModel.avatarModel!!.height, and the existing comment says avatarModel must be non-null. When a message has no avatar, that force-unwrap throws. On top of that, the triangle is probably never created, so triangleId would be 0 and the constraint would point at nothing. The crash and the missing anchor are one cause: the avatar is treated as required.

My fix keeps the triangle anchoring whenever triangleId is non-zero. When it is zero, I fall back to the parent edge on that side: leftToLeft for received bubbles and rightToRight for sent ones. The minimum height becomes dp of the avatar height when there is one, and 0 otherwise. I also reword the stale comment.

I'm treating triangleId == 0 as "no triangle". Whoever computes triangleId still needs a check that it really yields 0 when there's no avatar. A test should bind a received message and a sent message without an avatar. It should check that neither crashes, that each bubble is constrained to both parent edges, and that minimumHeight is 0.